The download store interface and its callers use a local `app.core.DownloadInfo` type where okdownload's own `BreakpointInfo` is meant. Some calls also go through unclear single-letter methods such as `u()`, `c()`, `U()` and `s()`. The code should use the library's real types and method names, so it reads clearly and stays aligned with okdownload.

`DownloadStore` currently declares `get`, `getInfoByTask`, `putInfo` and `removeInfo` in terms of `DownloadInfo`. The wrapper, helper, listener adapter and callback interface all pass that same type around, yet it is simply the breakpoint record okdownload keeps per task. I'll switch the interface's signatures to `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo` and update its Javadoc to match. The `IOException` declarations on `getInfoByTask` and `removeInfo` stay as they are.

Every implementer and caller has to move together, or the build breaks. That means `BreakpointStoreWrapper`, `DownloadHelper.createTask`, `DownloadListenerAdapter.interceptInfoReady`, `InstantPlatformHandler.onInfoReady`, and the callback interface `a_2`, whose `l` and `p` take the info. It is also a good moment to replace the unclear calls with readable ones: `getFile`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setTag`, `enqueue`, `endTask`, `downloading`. The goal is the same behaviour under clearer names. Any other users of `DownloadInfo`, and whether the local class can go away, still need a look. A compile plus a download/resume test should confirm that offsets and total length are still reported.